Report-an-issue screens, and several others, pass hard-coded integers such as 104 as their data-binding variable id. Those numbers break silently whenever the generated binding ids are renumbered. Each screen should refer to its view-model variable by name, so that binding keeps working after layouts or variables change.

Today ReportAnIssueDetailActivity returns 104 from getBindingVariable. The base activity probably passes that number to setVariable on the binding. The binding impl compares the id it receives against the same literal 104 and also sends 104 to notifyPropertyChanged. If the generated BR numbering shifts, because a variable is added anywhere in the module, the literal no longer names reportAnIssueDetailVM. The view model then quietly stays unbound, since setVariable just returns false for an id it does not know.

The fix is to import com.evdevo.provider.BR and return BR.reportAnIssueDetailVM. That keeps the id tied to the variable name that the compiler checks. The binding impls and the sibling ReportAnIssueFragment move to BR constants too, and so do the other screens that use literals: billing, bank detail, add note, and others. I will need to check the rest of the codebase for leftover numeric ids.

A test should confirm that after the activity is created, the binding holds the view model, that is, setVariable returns true.